Every harvester builds its `HarvesterEMMetricMD` entries with a bare integer for the metric kind. It passes 1 for ECM historical configuration metrics and 2 for periodic ones. Nothing at the call site says what these numbers mean. A reader of `IdmOidHarvester` cannot tell an ECM-historical metric from a periodic one without looking up the constructor. A mistyped value is also easy to miss. The kind should be written by name at each call site, so the intent is clear and the code is harder to get wrong.

In `IdmOidHarvester`, each `ssMD.addEMMetricMD(new HarvesterEMMetricMD(...))` call passes a literal as the second argument. The config metrics pass 1 with an interval of 0.0f. The last two metrics pass 2 with 30.0f, which is the periodic kind. The same pattern appears in the OIF, OVD and DIP harvesters and in the test target type. So the fix is a sweep across callers, not a local edit.

There is a lighter option: add static int constants on `HarvesterEMMetricMD` and refer to them. I'd rather make the constructor take a real kind type, `HarvesterEMMetricMD.Kinds`, with `ECM_HISTORICAL` and `PERIODIC`. That way the compiler rejects a raw number, which constants alone would not do. The cost is that every caller has to be updated together. The other harvesters shown need the same replacement, and further callers probably exist and still need a look. Any code that stores or compares the kind as an int inside `HarvesterEMMetricMD` or its consumers also has to move to the new type. That is where behaviour could drift, so the mapping must stay exact: 1 becomes ECM_HISTORICAL and 2 becomes PERIODIC.

In this file I only replace the numeric argument. Metric names, intervals and the OCM metric arrays stay as they are. A test should check that each kind maps back to the value the rest of the harvesting pipeline expects. It should also check that the test target type's periodic metric is still treated as periodic with its 30.0f interval.